When adding a product, a price the app cannot parse, such as "12,5" with a comma, is quietly turned into 0.0 and sent as a free product. The user should be told about the bad price and nothing should be sent, while a blank price can still mean 0.0.

In AddProductPresenter, finalPrice starts at 0.0 and is assigned price.toDouble() inside a try. The catch block does nothing, so any exception leaves 0.0 in place and the request goes ahead. That lumps two cases together. An empty field is a sensible zero. "12,5" is a typo or a locale decimal that ends up saved as a free product. I will keep the blank case as it is. When toDouble throws and price.isNotBlank(), I will call getAttachedView()?.onError() and return before the currency and tax checks, though the tax lookup itself already runs before the try. The existing error callback on the view is probably enough, so no new view method is needed, though I still need to check that onError reads sensibly for this case.

I will also fix the comment above the try, since it still says every unparseable price becomes 0.0. Tests should cover three cases. "12,5" triggers onError with no request. "" and whitespace-only go ahead with 0.0. "12.5" goes ahead with 12.5.